The interactor factories, including the one that builds FinalizePagesUseCase from a DraftPageStorageProcessor, are declared against unclear single-letter types rather than the standard Dagger and javax.inject ones. This makes the wiring hard to read and hard to feed from ordinary injection code. They should be expressed in the usual Dagger factory vocabulary, with construction behaviour left exactly as it is today.

Right now RepositoryInteractorFactory implements dagger.internal.h_2<FinalizePagesUseCase>. It carries the annotations e_2, r_2 and s_2, and stores a c_2<DraftPageStorageProcessor> imported from aj. Its get() calls newInstance(repositoryProvider.get()), so every call builds a new FinalizePagesUseCase. The holder is stored unchecked, so a null one only fails when get() runs.

None of those names tell a reader what the types are. They read as a provider, a factory and the generated, qualifier and scope markers. I will swap them for javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I will leave get(), newInstance and the null behaviour untouched. I will keep the fully qualified dagger.internal annotations and only import Provider, which matches the sibling interactor factories. I won't switch to the import style DocumentScannerInteractorFactory uses, because this file doesn't need it.

The constructor and create() change parameter type, so anything that still passes a c_2 has to change with them. That includes DocumentScannerInteractorFactory, whose frameInteractorProvider becomes a Provider<FinalizePagesUseCase>, and probably component code I still need to check. The other interactor factories move the same way so the set stays consistent. A test should check that create() with a Provider returns a factory whose get() produces a fresh FinalizePagesUseCase on each call. It should also confirm that a null holder is accepted at construction and only throws at get().